The bet submit buttons crash the app when an amount box holds digits that are too long to fit in a long, for example twenty nines. This happens on the jodi, panna and single-digit screens handled by the shared click listener, and on the Delhi jodi, haruf and copy-paste screens. The number parsing throws and nothing catches it. Such input should instead stop the submission and show an "Invalid amount" message. The user's balance must stay untouched and they must be able to correct the box and try again, not lose the screen.

On each submit path the listener loops over the amount boxes. It normalizes the text, skips it if it is empty or exactly "0", and calls Long.parseLong before the minBid/max range check. That check can only reject values that parsed. A string of digits that overflows a long makes parseLong throw NumberFormatException, which goes up through onClick and probably takes the activity down. Nothing is sent to the server at that point, but the user sees a crash instead of a message.

I will wrap each parseLong in a try/catch that shows "Invalid amount" and returns. This matches how an out-of-range amount is already treated: it toasts and returns before anything is sent. So one bad box still aborts the whole submission. I keep a separate message rather than folding this into the range message, because "must be between ₹min and ₹max" would be misleading for text that is not a usable number at all. Trimming or capping the input length in the EditText could also prevent the overflow. But it would leave parse failures from other sources, such as copy-paste entries, unguarded, and it would scatter the limit around. Catching at the parse point covers every source. The jodi, panna and single-digit loops here all need it. The same pattern has to go into the jodi, haruf (left and right boxes) and copy-paste listeners in the other files.

Tests should set a twenty-digit value in one box per screen and click submit. They should assert that the latest toast is "Invalid amount" and that the balance is unchanged. Where the screen disables its submit button while sending, they should also assert the button is still enabled, since the early return happens before any request. Haruf needs both sides checked separately, clearing the left box before testing the right.